The D-Day widget settings screen saves format choices the widget cannot read. The day-count options store "dday", "100days" and "d-100". The date options store raw date patterns. The widget expects its own format names, so a user's choice probably has no effect or falls back to a default. The saved values should be keys the widget recognises.

In the config lazy content, each format option is a pair. The first element is the key written to state and the second is only the display label. The day-count options currently write "dday", "100days" and "d-100". The date options write the patterns "yyyy.MM.dd", "yyyyMMdd" and "yyMMdd". The widget side works from named values: "days_only" for day counts, and a DateDisplayFormat name for dates. A stored pattern or old alias therefore probably doesn't map to anything. The fix is to change the keys to "plus_days", "days_only" and "full_text" for day counts, and to "dot", "standard" and "slash" for dates. The labels stay the same, so users see no difference. I'll update the section comment and the stored-value comment to describe names rather than patterns. Translating on the widget side instead would leave two vocabularies to keep in sync.

The config screen's defaults must equal the first option of each list, so I need to check that they become "plus_days" and "dot". Configs already saved with the old keys need a look: do they fall back cleanly when the widget reads them? A test should save a config with "days_only" and read it back intact.